The tank job test does not reach a broken tank the way a player would. It zeroes the tank's armour by hand with a direct hp change and then checks the broken flag, so it never shows that fights really wear the tank down, that the hero ends up on foot beside it, or that towing works where this actually happens. The test should drive the tank back out to the field and fight until the tank breaks. It should then tow the tank and cut the tow from that spot, so the whole job is covered end to end.

Right now TankJobTest boards the tank, drives it over the tank-only strip and leaves it. Then it calls tank.changeHp(-tank.hp) and asserts tank.dead2. The towing part that follows steps right then up and expects the towed tank at the fixed tile (14, 7). Cutting the tow is checked against the same tile. Setting hp directly skips the battle code. It does not show that the party loses the tank's armour in real fights, or that the hero gets put back as MapScene.player.

I want the test to press '1' to board again and walk left 6 and down 3 onto the field. It should wait until the field's map view is on top and controlMode is 1. Then it loops: walk until a battle starts, wait for it to load, fight. It needs a cap so a tank that never breaks fails the test instead of hanging. I'll cap it below 8 fights and put the fight count in the failure message. The number of fights is random, so I can't know in advance where the tank breaks. Its x tile becomes a variable, and the towing checks use x + 1 and row 3, stepping down instead of up. I'm assuming the break point on the field is on row 2, so one step down lands the tank on row 3. I still need to check that against the field's layout.

Some edge cases come from the shared helpers. Once the tank breaks mid-fight, the party is on foot and the battle can drag on. So fight needs an early stop condition. I'll add an overload that takes a BooleanSupplier, and the old signature will pass one that is always false. After stopping early, if the battle mode is still below 6, the party should run away. FightJobTest already has inline code that does this: it presses right until subChoice is 3, then presses fire. I'll move that into a shared escape helper and have FightJobTest call it too. Also, while walking the field after the tank breaks, the hero may step onto the broken tank's tile. That opens the ChoiceMenu with 牵引,不牵引, so walkUntilBattle has to pick 不牵引 by pressing down and then fire. The existing turn-round logic when the tank blocks movement stays as it is.

After the loop, the test should assert that the hero is MapScene.player and that the hero's tile x equals the tank's. That confirms the player was put down beside or on the broken tank. Then it steps right and left to get back onto the tank's tile, picks 牵引, and checks teamOrder as before. After one step right and one step down, the towed tank should end up at (x + 1, 3). After 断开牵引 from the game menu and one more step down, the tank should still be at (x + 1, 3).

Other tests run into a timing issue in the harness. A message box drops keys during its first frames, so hold should wait until the top MessageBox's delayFrames is 0. TalkStoryJobTest then holds up instead of bumping, so the elder's first page stays on screen. These are small related fixes that keep the suite stable while the longer field runs are added.